The class `app.util.EventLogger` is misnamed. It holds the device's single stored mbrs, place and weather rows, along with the MQTT publish to the hub, yet its name suggests a logging utility. Give it a name that says it is local storage, so readers and tests find the member and place persistence where they expect it.

Today every caller goes through `EventLogger.saveMbrs`, `getMbrs`, `getPlace` and `saveWeather` to persist or read the single member, place and weather rows. Those callers include the login, sign-up and member-edit tasks, the loading, member-info and home-style activities, and the test helpers. The class's own doc comment already calls it "the local store", so the name is the only misleading part. I'm renaming the class to `LocalStore` and its log `TAG` to match. I'm not splitting out the MQTT publish here: that would change behaviour, and this is meant to be a pure rename.

Every import and call site has to follow. That includes the `signedIn` helper in `StandIns`, which saves the member and then sets the sid through `PrefsStore`. Its order and arguments stay the same. Callers beyond the ones I'm editing still need a search for leftover `EventLogger` references. The existing tests are the check: signing in, editing through the server, and log-out clearing both the member and the place should pass unchanged against `LocalStore`.